The investment fragment calls its libraries through unclear one-letter methods: `a`/`b` on `MobclickAgent`, `h` on the pending request, and `a`/`b` chains on `AlertDialog.Builder`. These calls are hard to read and easy to mix up, because the same letter means different things depending on its arguments. They probably also do not line up with the libraries' published APIs. I want the fragment to use the libraries' real, descriptive method names, with the behaviour kept exactly as it is today. The analytics page tracking, the request cancellation and the redeem dialogs should all work the same, and the code should be maintainable. The other screens are getting the same cleanup.

Today the fragment's `onResume` calls `MobclickAgent.a(PAGE_NAME)` and `onPause` calls `MobclickAgent.b(PAGE_NAME)`. Those are the page-start and page-end analytics hooks. `onDestroy` calls `request.h()` when a request is outstanding, which is the cancel. The redeem and give-up-redeem buttons build dialogs with chains like `.b(message).a(label, listener).b(label, null).b().show()`. Nothing about the behaviour is wrong. The problem is that the names carry no meaning. The same letter is overloaded: `b(String)` is the message, `b(String, listener)` is the negative button and `b()` creates the dialog. That makes every edit risky, and the calls probably do not match the libraries' published method names.

The fix is a one-to-one rename to the real API. `MobclickAgent.a`/`b` with a page name become `onPageStart` and `onPageEnd`, and `request.h()` becomes `cancel()`. On the builder, single-argument `b` becomes `setMessage` and `a` with a listener becomes `setPositiveButton`. `b` with a label becomes `setNegativeButton`, and a bare `b()` becomes `create()`. The activities being cleaned alongside show that `a(this)`/`b(this)` map to `onPause`/`onResume` there. In this fragment only the page-name overloads appear, so I leave out any session calls rather than introduce new ones.

I need to preserve each argument shape exactly rather than "improve" the dialogs. The third-party-cooperator dialog has only one button, "确定" with a null listener, and today it is the negative button. I keep it as `setNegativeButton` so the button's position and dismiss behaviour do not shift. The `String.format` choice between "财贵人" and the other app text stays untouched. The confirm dialogs keep "确定" or "确定放弃" as positive, wired to `repayInterest()` and `cancelRepay()`, with "取消" as negative. The null check on `request` before cancelling stays.

The other screens with the same letter calls, and the `com.alibaba.fastjson.a_2` reference, are handled in their own files. Any remaining one-letter call sites elsewhere still need a look. A test should pin down the following. Page start and end fire with `PAGE_NAME` on resume and pause, and a pending request is cancelled on destroy. Each redeem dialog shows the same message, with buttons in the same positive or negative slots and the same callbacks.